On the single pana screen, the view binding is cleared only when the fragment itself is destroyed, not when its view is torn down. It should follow the view's lifetime, as the other fragments are being changed to do. The three-digit input filter also builds the wrong candidate text when typing mid-field or replacing a selection.

SinglePanaFragment sets _binding to null in onDestroy, so after the view is destroyed while the fragment stays alive (for example on the back stack), _binding still holds a dead view hierarchy. The KDoc on mBinding still frames its validity around onDestroy. I'm moving the reset into onDestroyView and updating that comment, the same pattern I'm applying to the other fragments. Any code that reads mBinding after onDestroyView, such as a late observer or callback, will now throw, so those paths still need a look.

In the InputFilter, the candidate text is StringBuilder().append(dest).append(source), which always puts the new characters at the end and ignores dstart and dend. Inserting at the cursor or replacing a selected range then gives a wrong length check and a wrong substring. Building the candidate by replacing dest's dstart..dend range with source mirrors what the EditText will actually hold. The early return when dest has 3 or more characters stays as it is. A test should type into the middle of the field and replace a selection, then check the length limit and the resulting text.